The reward goods pages are being nested under the reward screen's own fragment. After that, the reward test's checks for the "add_goods_dialog" no longer prove anything about the dialog. The test should still confirm that a free user with three goods gets the VIP pitch and no dialog, and that a VIP gets the dialog, wherever the dialog is hosted.

Today the test looks up "add_goods_dialog" only in the activity's support fragment manager. RewardFragment is about to build its FragmentAdapter with getChildFragmentManager() instead of getFragmentManager(), so the page fragments become children of RewardFragment. If a page shows the dialog through its own getFragmentManager(), which I still need to check, the dialog probably ends up in RewardFragment's child manager. A top-level lookup would then miss it. The assertNotNull for the VIP case would fail, and the assertNull for the free user would pass even when it should not.

I'll route both lookups through a findFragment helper that takes a manager and a tag and also searches nested child managers. I could instead reach directly into RewardFragment's child manager, but that ties the test to the current hosting layout and would break again if it moves. A recursive search keeps the null assertion meaningful, because "absent" then means absent anywhere. The test should still cover both cases: a free user with three goods gets the VIP pitch and no dialog, and with a VIP end date of "2999/01/01" the dialog does appear.